The article list fragment builds its ArticleListAdapter first and sets the origin code 8024 only afterwards, through a separate setter. The adapter should get its origin at construction, so it is never briefly without one and the call sites stay consistent.

Right now UserArticleListFragment calls the no-argument ArticleListAdapter constructor. It then builds a Bundle that puts articleId under the "com.galnera.arg_uid" key, hands it over with setArguments, and only after that calls setOrigin(8024). This is part of a wider cleanup of adapter and holder APIs. Nearby, the reply adapter used by CommentHolder is being swapped for ChildCommentAdapter, and its setters are getting renamed. For this fragment, I want the origin passed to the constructor, so an adapter cannot exist without one and the value cannot be forgotten or set too late. The arguments bundle, the load-more listener and the LoadMoreView wiring all stay as they are.

I'd rather take the constructor than keep the setter, because the origin is fixed for each screen. ArticleListAdapter needs a constructor that takes the origin int. I still have to check whether the no-argument constructor and setOrigin stay for other callers, and look over every place that creates one of these adapters. A test should show that an adapter built with 8024 reports that origin and still gets the uid argument.